The album video detail presenter schedules its background work through `Schedulers.c()`. It is unclear which scheduler that is, and it does not read as the standard RxJava API that nearby presenters are being moved to. The detail and video-list requests should plainly run on RxJava's I/O scheduler, so the threading can be read and checked. Loading behaviour should stay the same.

Right now the chain subscribes `fetchDetail(albumId)` on `Schedulers.c()`. It moves to the main thread for `doOnSuccess`, which sets `detailInfo.value` on success and calls `view.showError()` otherwise. It then moves back to `Schedulers.c()` for the `flatMap` through `ShortVideoFetcher(albumId)` and the `zipWith` against `getAlbumPreViewVideos(albumId)` with `VideoDataCombiner`. Finally it returns to the main thread for the `WrapSingleObserver`. The intent is clearly the I/O pool for network calls, so I name that directly with `Schedulers.io()` in both places. I keep the two hops through the main thread exactly as they are. The header still shows as soon as the detail arrives, and the video list is still fetched after a failed detail result. I don't restructure the chain, because the comment above it describes the ordering that this code is meant to keep.

I need to check that `Schedulers` in this file resolves to `io.reactivex.schedulers.Schedulers`. Other presenters, such as the catalog, choice list, GGT and topic flow presenters, and the HK/US index fragment, are moving their scheduler calls and some of their subscribe calls to the same readable RxJava names. This file should match them. A test should confirm three things: the detail callback runs on the main thread, the fetches run off the main thread, and a failed detail result still leads to the list request.